The album card still reaches for the global context holder in the old UI-resources package when it builds the "unlock all" and "unlock for" price labels. The shared context holder now lives in the diagnostics package, and other callers are being moved over to it. The card should load its paid-album icon from that single holder, so that every part of the app uses one global context.

Right now AlbumCardModel imports AppContextHolder from app.ui.res. In the "oneClick" branch and in the locked case of the "level" branch, it reads `AppContextHolder.resources` and fetches ic_album_paid from it for buildPriceText. The holder in app.diagnostics is a plain Java class. It is gaining static helpers, including getResources(), which returns sContext.getResources(). UiUtils is being switched to that same holder. I want the card on the same class so there is one place that keeps the context.

Since the diagnostics class is Java with a static getResources(), I'll call `AppContextHolder.getResources()` explicitly rather than use the `.resources` property form. The property form would not compile, because Kotlin does not expose a static Java getter as a property, so the explicit call is needed. The string lookups through context.getString and UiUtils.getString stay as they are. Nothing else in the price-text logic changes.

One edge case: getResources() dereferences sContext directly. If the holder has not been set yet through setContext or init, the call throws. I should check that application startup fills in the diagnostics holder before any card binds. I also need to check whether anything else still relies on the old app.ui.res holder. A test should bind a card in the "oneClick" state and a locked "level" card, and confirm that the price text is built with the icon drawable and does not crash.